Opening a locally saved registration for editing misbehaves when its feature has a checkbox attribute: the checkbox value is stored in a form the rest of the editing flow probably does not expect. Reopening a saved feature should show each checkbox's stored checked or unchecked state reliably.

When a local feature is opened from the list, this activity writes every attribute into preferences before the form starts. Blank entries and stored values go in as strings under keys like PICTURE_ANGLE_ plus the ID. Checkboxes are the exception: CHECKBOX_ keys are written with putBoolean. The form side probably reads these keys with getString, like every other attribute. If so, SharedPreferences throws a ClassCastException on the mismatch. I could change the readers to getBoolean instead. But string storage matches every other attribute type and the saved value itself, so I'll store the string form.

I'll still pass the stored value through Boolean.parseBoolean before converting it to a string. That way anything other than "true" (ignoring case) becomes "false", and the form always gets a clean "true" or "false". The blank case writes "false".

I still need to search for every other reader and writer of CHECKBOX_ keys so no caller is left on the boolean type. A test should reopen a saved feature with a checked checkbox and see it checked, and reopen one with a blank value and see it unchecked, with no crash either way.